The PIC24 peripheral simulator tests only check basic Timer1 operation and the presence of a few peripherals. Nothing checks that Timer2 and Timer3 can be chained into one 32-bit timer, that an input remapped through peripheral pin select (PPS) reaches its interrupt, or that change notification fires on a pin edge. The PIC24FJ128GC010 check also never confirms that the higher-numbered timers are built. These behaviours should be covered by tests, so that a regression in any of them shows up as a failing test rather than as odd behaviour in a user's simulation.

Today the PIC24 peripheral tests start a session from a small Intel HEX image, run a number of cycles, and read data memory with word(). The PIC24FJ128GC010 test checks UART1, PORTG and WDT and that the Timer1 ISR ran. Nothing reaches the Timer2/Timer3 pairing, PPS input mapping or change notification. The GC010 list also leaves out the later timers, so a device description that quietly drops TMR5 would still pass.

For the 32-bit timer I want a program on PIC24FJ64GA002 that sets PR2 = 100, PR3 = 0 and T2CON = TON | T32, then branches to itself. In 32-bit mode the period match belongs to the pair and must set T3IF, not T2IF. After 1000 cycles I check IFS0 at 0x84 with mask 0x180 and expect exactly 0x100. That shows T3IF is set and T2IF stays clear. The clear T2IF matters as much as the set T3IF, because a simulator that treats T2 as an ordinary 16-bit timer would set T2IF, and the mask catches that.

For PPS and change notification I want one test that covers both paths from a single pin edge. The firmware writes RPINR0 so that INT1R = 8 (RP8, which is RB8), enables CN22IE in CNEN2 for RB8, and branches to itself. The edge comes from a short SCL testbench that waits 10 instruction cycles and then drives RB8 high. I use SCL because it is the path users take, and it means the firmware does not have to toggle its own input. I look up the Simulator from the assembly lookup, reset its SCL, and append the testbench before running 30 cycles. Thirty cycles should leave room after the 10-cycle wait without giving any unrelated flags time to appear. The check is IFS1 at 0x86 masked with 0x18, expecting both INT1IF and CNIF.

For the GC010 I only need to add TMR5 to the existing HasPeripheral check. The rest of that test, including the empty missing and failed lists and the Timer1 ISR count, stays as it is.